The factory on ColorValue that converts a java.awt.Color is called fromColor. That name says nothing about what kind of colour it takes, and call sites read oddly, for example a variable named fromColor set from ColorValue.fromColor(getFromColor()...). The conversion should be named so it clearly takes an AWT Color. Every caller should use the clear name, with no change in the colours produced.

Today each public getter in FormatSchemeEffectiveData takes a java.awt.Color. These are getFillStyles, getLineStyles, getEffectStyles and getBackgroundFillStyles. Each one turns the Color into a ColorValue through ColorValue.fromColor and hands it to the matching package-level resolve method. The conversion works. The only trouble is the name, which hides that the input is an AWT Color. The same name shows up in ImageEffectConverter, where the local variable fromColor and the ColorChange getFromColor() accessor make the line confusing to read. I'm moving every call site to ColorValue.fromAwtColor. That name states the source type, so a reader doesn't mistake it for a ColorValue-to-ColorValue copy or for something about a "from" colour.

The public getters keep their signatures and their Color parameters, so outside users see no difference. The resolve methods taking ColorValue stay as they are. Besides this file and ImageEffectConverter, other callers of the old factory probably exist and need the same rename. I still need to check whether the old method should stay for a while as a deprecated alias or go entirely. The conversion logic itself must not change, because the ColorChange check in ImageEffectConverter depends on getAlpha() reading 0 correctly. A test should confirm that fromAwtColor keeps the RGB and alpha channels intact, including a fully transparent colour, and that the four getters return the same results as before.